The thread-context handling that swaps and restores thread-local values around coroutine resumption cannot build. It needs a marker value and a way to remember each changed element's previous value. Without them, coroutines carrying several thread context elements cannot resume correctly.

restoreThreadContext takes the value that updateThreadContext returned. When the context holds a single element, the fast path finds that element with fold(null, findOne) and hands it the old state directly. The other cases need two things the project does not define. One is a plain marker object, probably for "no elements were touched". The other is a holder that records, for each element updated, its previous value and the element itself, in fold order, together with the context. Without these, the code probably does not compile.

I will mirror kotlinx.coroutines' internal shape. The marker is a small class whose toString wraps its name in angle brackets. The holder keeps parallel arrays sized to the element count, plus a running index that the update fold advances. Fields are @JvmField so the fold lambdas avoid accessor overhead. The count should come from the existing counting fold, which I still need to check. A test should pin three things with nested elements: every element's old value comes back on restore, restore runs in reverse order, and the zero-element and one-element cases still take their short paths.